Every navigation click handler in the Pokémon details and leaderboard screens gets its NavController from a settings store class, which is an odd place for navigation lookup. We want these handlers to resolve the controller directly through the standard navigation library. That way navigation no longer depends on the settings code.

Right now CaptureRateClickListener calls DefaultSettingsStore.findNavController on the PokemonStatsFragment and then reads the current destination and the graph. It checks them against R.id.pokemonDetailsFragment before it navigates with PokemonDetailsFragmentDirections. The same settings-store lookup sits in the similar-Pokémon and egg-group listeners, the three leaderboard fragments, PokemonClickHandler and AbilityLinkListener. A settings class is the wrong owner for fragment-to-controller lookup. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment already does that job for a fragment hosted in a nav host.

So I swap the import and every call in each of these files. The destination and graph checks that follow stay as they are. I'm not adding a shared helper, because the library call is already one line. After the swap, I still need to see whether DefaultSettingsStore.findNavController has any callers left in the files that aren't open yet. If it has none, it can probably go. One behaviour to confirm is that the library call throws if the fragment isn't in a nav host. A test should click the capture-rate view on the details screen and assert that it navigates. It should also check that a second tap, made after leaving the details screen, is ignored.